Attaching the plugin is only checked for going fullscreen and for an unconfigured second host failing WhoAmI. Nothing confirms that the attached host builds its "mainUI" fragment with the "primary" config. That mapping should be pinned by a test, because a silent regression would start the wrong UI.

The test attachingGoesFullscreenAndAHostWithoutConfigsLeavesWhoAmIFailing checks that FLAG_FULLSCREEN is set on the activity window. It then builds a second FlutterFragmentActivity and expects UninitializedPropertyAccessException from handleRecvMessage with WhoAmI. I want one more assertion right after the fullscreen check. It should ask ViewManager.getInstance() to create the fragment for "mainUI" on this activity and read the "config" string from its arguments, expecting "primary". I call requireArguments rather than arguments so that a fragment built without arguments fails loudly instead of yielding null.

Going through the ViewManager singleton is probably more direct than searching the activity's fragment manager. The "mainUI" fragment may not be added yet when the test runs, and the singleton is where fragments and engines are meant to come from. To stay consistent, the example app's addView dump should look up engine names through ViewManager.getInstance().engines rather than its own engines map. While there, I'll have it print caught exceptions with println instead of a full stack trace.